The landing-page web view client's onReceivedError override takes parameters named i, s and s1. That makes the error handler hard to read and makes it easy to log the wrong value. Rename them so each name says what the value is. Behaviour must not change.

Right now onReceivedError in QADAppAdPageWebViewClient takes (webView, i, s, s1). It passes all of them to super, sends i to mAdCorePage.onPageError, ends the load on mAdQuality if that object exists, sets isPageError, logs s1, and clears the title view's text. From those names alone a reader can't tell which value is the error code and which is the failing URL. That matters most in the log line, which looks like it might be printing the description when it is really printing the URL. The framework's signature for this legacy callback is errorCode, description, failingUrl, so I'll use those names.

This is a rename only. The order of the arguments to super, the value given to onPageError, and the logged value all stay the same. Because of that, I don't plan to add a test. At most, an existing test could confirm that onPageError still gets the error code and that isPageError is set. The parameters are local to this method, so nothing else needs updating.